Several launch tests open a block's menu or screen by simulating a player's right click on the top of the block, and each one spells the call out in full: the game mode's useItemOn with the main hand item, the main hand and a hit result at the block's centre facing up. The copies are long and easy to get subtly wrong. They should all go through one shared helper in the common test package, and behave exactly as before.

In this workshop test, and in the electronics lab, rune desk, terminal screen, magic jobs and tech client tests, the player "opens" a block by calling player.gameMode.useItemOn with a level, getMainHandItem, InteractionHand.MAIN_HAND and a BlockHitResult built from Vec3.atCenterOf(pos) with Direction.UP and inside=false. Some tests pass the local level, others player.level(). Here the block is set in `level` and the player is probably in that same level, so switching to player.level() should not change anything. That is worth confirming in each test, though, because a player in a different level would then hit the wrong world. Every test but MagicJobsLaunchTest repeats the same four imports only to build that one call.

I'll add a small final class with a private constructor, PlayerUse, in com.melnevex. Its static onTop(player, pos) makes exactly that call and returns the InteractionResult, so a later test can assert on it even though these callers ignore it. I'm taking the level from the player so callers pass only a player and a position. A per-module helper would only spread the duplication again. Each test then drops the Direction, InteractionHand, BlockHitResult and Vec3 imports it no longer uses. MagicJobsLaunchTest keeps Vec3 because it still uses it elsewhere. There is no new behaviour, so the existing assertions are the check: here the container menu is still a MachineWorkshopMenu after the use, and the result slot stays empty until the recipe's inputs are present.